When the cumulative income request fails with a thrown error, such as a network failure, the invitation code screen keeps showing whatever income text was there before, which may be stale or empty. It should show "0元", matching how a failed response or an empty result list is already handled.

In InvitationCodeVM the cumulative income subscription computes a price with a DecimalFormat of "0.00" when the response is ok and its result list is not empty. The comment says a failed response and an empty list both show "0元", but the error consumer is empty. So when the observable errors out after passing through RxUtils.exceptionTransformer(), cumulativeIncomeCount keeps its previous value. That leaves the three failure paths behaving inconsistently, and after a refresh the user may still see an old figure.

The simplest fix is to set cumulativeIncomeCount to "0元" inside the throwable consumer and update the comment to say all three cases show "0元". I am not adding retry or an error message, because the intent stated in the comment is simply a zero fallback. A test should pin down that an error emission sets "0元" even after an earlier success, and that the ok and empty paths behave as before.